The long-press customize mode is tied to the home view, but the lock-screen surface users actually press on is now the notification panel. Long-pressing the panel should fade the content back and fade in the edit layout. From there, the wallpaper button opens wallpaper settings and the layout button opens lock-screen layout settings, and both close the panel behind them. The pager should start on the active wallpaper, not on the current layout. The one-time tutorial should still appear after the fade-in. A long press while edit mode is already open should do nothing.

Today the long-press runnable holds a HomeView and works on its binding. When the customize panel is not already visible, it calls prepareCustomize, vibrates for 48 ms, and wires the wallpaper and layout buttons. It then reloads layoutAdapter, sets layoutPager to the index of the current layout from the settings, and zeroes the panel's alpha before making it visible. It attaches the page indicator and posts the fade animation to the pager. Both buttons start their settings screens with FLAG_ACTIVITY_NEW_TASK and then call closeCustomize(true). The layout screen starts only if it resolves.

The need is that this behaviour now belongs on the notification panel. The runnable has to hold a NotificationPanelView and use that panel's binding. The panel has contentLayout where the home view had lockContent, editLayout for customizePanel, wallpaperPager with wallpaperAdapter for the layout pager and adapter, and pagerIndicator for pageIndicator. The pager also changes meaning. It shows wallpapers, so its starting page should be the index of the active wallpaper from the database, not the current layout from the settings. I am renaming openLayoutSettings to openLockScreenSettings and animateTutorialIn to showOverlay because those names say what each step does on the panel.

For closing, I could add a closeCustomize to the panel. The panel's own exit, though, is animateBottomOut(true): the bottom bar leaves and the chain closes the panel behind the newly launched settings screen. Reusing that keeps one closing path on the panel instead of a second one that could drift from it. The layout button still closes the panel even when no activity resolves, the same as today. I am keeping the resolveActivity guard so an unresolved intent does not throw.

Several details carry over deliberately. The visibility check on editLayout at the top of run makes a second long press a no-op. setListener(null) on the content animator clears any listener left from an earlier run before the shrink to 0.6 scale and fade to 0. The edit layout is set to alpha 0 before it becomes visible so it fades in rather than flashing. The animation is posted to the pager so it runs after the pager has handled the new adapter. If the active wallpaper is not among the adapter's items, indexOf gives -1, and the pager probably clamps that to the first page; I still need to confirm that. Any exception is caught and logged under "runnableLongClick" through Logger.logException. The trace line drops to debug level.

Other code has to change with this. TutorialAnimatorListener reaches through the runnable, so its panel field must be visible to it. It also has to place the marker against editHeader where it used optionsBar, and call the tutorial view's show method with a dismiss listener. LockStatusListener needs to take the panel type too. The panel itself must expose prepareCustomize, wallpaperAdapter, animateBottomOut, and the binding fields I rely on. I still need to check that each of them exists with those names.

A test should pin down a few things. A long press while editLayout is visible changes nothing. Otherwise, editLayout ends visible and the pager sits on the active wallpaper's index. The wallpaper button starts SettingsWallpaper with NEW_TASK and triggers animateBottomOut(true). The layout button passes style 0 and closes the panel whether or not the activity resolves. After the fade-in, the tutorial appears only while the "tutorial_id_ls_custom_ls1" preference still asks for it.